FitAllInsideCircleTransformation sometimes recycles the caller's own input bitmap. This happens when the image already fits the target size and no scaled copy is made. Later use of that source then fails on a recycled bitmap. Only an intermediate scaled copy should ever be recycled.

The transform draws the result of TransformationUtils.fitCenter onto the output canvas, then unconditionally recycles scaledSource. fitCenter probably returns the very same Bitmap instance when the source already matches the requested rect dimensions, since no scaling is needed. In that case scaledSource is the source passed into transform, which the transformation does not own. Recycling it breaks whoever still holds that resource. I still need to confirm that identity-return behaviour in TransformationUtils.

The fix is a reference-identity check. I recycle scaledSource only when it is not source. I don't want to put it back into bitmapPool or drop the recycle altogether. The copy is ours to free, and skipping the recycle would leak it on every scaled call. The comment should say it is the scaled copy that gets recycled. A test should cover two cases. A source already sized to the rect must come back un-recycled. A source needing a scale must still have its intermediate copy recycled, with the output bitmap drawn the same way in both.